When someone joins through Naver on the SNS join screen, the login result handed back to the caller is built from the wrong customer fields. The customer key comes from the customer ID, the UID holds the phone number, the token holds the email, and the return URL holds the nickname. Later login steps then see garbage credentials and a bogus redirect. Each value should carry its matching customer field. Separately, the shared auth utility class is being renamed away from its Aladin-specific name across the app, and this screen has to keep compiling against the new name.

In the Naver branch of the join completion, SnsJoinActivity creates a LoginResult by hand and copies values out of resultJoin.customer. Email, user name and the librarian flag come straight from resultJoin, and those look right. The four customer-derived values are crossed, though. setCustkey gets customerId, setUid gets phoneNumber, setToken gets email, and setReturnURL gets nickname. Whatever reads EXTRA_LOGIN_RESULT_NAVER would therefore store a phone number as the UID and an email as the token. The non-Naver branch passes resultJoin through untouched, so only the Naver path is affected.

The fix is to read the fields whose names match the setters: custkey, uid, token and returnUrl on the customer object. AccountManager is moving to customer.custkey with a lowercase k and already reads customer.uid, which makes me fairly sure those are the real field names on the response's customer type. I still need to confirm that token and returnUrl exist there with those exact spellings and types. I considered passing the whole Result through the way the other branch does. The Naver consumer probably expects a LoginResult under its own key, though, so rebuilding it correctly is the smaller and safer move. I keep the custkey.toString() call because the key may not be a String.

The rest is the utility rename. Every AladinUtil call here becomes the new class name: isFeatureDisabled for the status bar colour, isAndroid13OrLater for the typed getSerializableExtra, and isAndroid14OrLater for the transition override in onPause. The import changes to match. The same rename touches AccountManager, AladinTermsActivity and AladinSetting, and I need to search the project for any other leftover references so the build does not break. None of these branches should change behaviour. The status bar still uses al_aladin_statusbar_color, and onPause still uses none_ani for both enter and exit.

For a test, I'd drive the Naver join completion with a customer whose custkey, uid, token and returnUrl all hold distinct values. Then I'd check that the LoginResult in the bundle reports exactly those values, and that none of them equal the phone number, email or nickname.